The top stations and local stations modules never appear on screen. When a page's module list asks for STATIONS_TOP or STATIONS_LOCAL, ModuleHelper.addModule only logs a warning that the module "is not in the build yet" and adds nothing. The fragments these two modules need now compile, so both should render again. The top list should show with its own title and the local list should show as the location module. Pages that lead with these modules are otherwise empty or incomplete.

Today ModuleHelper.addModule puts STATIONS_TOP and STATIONS_LOCAL in the long fall-through group that ends in the SONGS block. That block logs "Module %s is not in the build yet" and breaks. The real handling for both cases lives in ModuleFragments, together with addListModule, and that class says each case moves back into ModuleHelper once its fragment compiles. The station list branch of ListModuleFactory, StationListFragment, is now back in the build, and LocationFragment is used as well, so both cases can return.

I take both cases out of the fall-through group and give each its own case. STATIONS_TOP goes through a list-module helper. STATIONS_LOCAL puts static list args with the local list's default count and title, then adds a module built with LocationFragment.Companion.newInstance. I move addListModule into ModuleHelper as a public instance method rather than calling the static one in ModuleFragments. The podcast list cases that stay in ModuleFragments (PODCASTS_TRENDING, PODCASTS_TOP, PODCASTS_NEWCOMERS) still need it, so they switch to helper.addListModule. The ModuleFragments copy and its two station cases go away, and its class comment needs updating to match. The top list title depends on StaticStationListSystemName overriding getDefaultTitle(context, appName). That override names the list's length and the app, and it is added alongside this work.

A test should check three things. STATIONS_TOP adds a list module whose bundle carries the STATIONS_TOP system name, its default display type and the titled default. STATIONS_LOCAL adds a module with the static list args and the local title. Neither type reaches the warning branch anymore.